The photo crop dialog, like several other dialogs in the app, calls its dialog and toast helpers through short, unclear names such as n.a, a() and c(). These are not the names the DialogFragment and utility libraries use, so the code probably does not build cleanly and is hard to read. I want these dialogs written against the libraries' normal API names, with unchanged behaviour: a "裁剪完成" toast after cropping, closing on crop or retake, the dismiss callback, a full-screen transparent window, and a blocked back key.

Today the crop confirm handler passes cropView.getCroppedImage() to cropListener, toasts "裁剪完成" through n.a, and closes with a(). The retake handler calls retakeListener and then a(). onActivityCreated gets the dialog through c(), sets a ColorDrawable(0) background, stretches the window to MATCH_PARENT both ways, and installs a key listener that routes to isBackKey to swallow the back key. The class also overrides a() so that dismissCallback fires before super.a(). Nothing explains what n, a or c mean. The obvious reading is toast, dismiss and getDialog, so I rename each to ToastUtils.showShort, dismiss() and getDialog().

The override needs the most care. Its job is to run dismissCallback on every close, but it only does that if it overrides the method callers actually use. If it stays as a() while the base class and other code call dismiss(), the callback is skipped, or the @Override fails to compile. So it becomes dismiss(), keeps the null check (dismissCallback is null when the five-argument factory was used), and calls super.dismiss(). Because the crop and retake handlers also go through dismiss(), they still fire the callback exactly once. I keep getDialog() dereferenced directly in onActivityCreated, as the current code does with c().

The same renaming is needed in UpdateDialog, GuideDialog, ShareStampCardFragment and SharePosterFragment. Those files also need the RxPermissions subscribe call, BarUtils, ScreenUtils, the FragmentManager type, and the current BaseDialogFragment import path. A test should check that confirming a crop delivers the bitmap, shows the toast, closes the dialog and fires dismissCallback once. It should check that retake does the same without the toast, that the back key does not close the dialog, and that a null dismissCallback causes no crash.